Tests that drive the game through the Host harness each have to walk the start-up sequence by hand: opening show, welcome screen, main menu, then into the city. I want one shared way to reach the main menu and then the main city, failing with a clear message naming the current screen when a step never arrives. That keeps scenario tests short and consistent.

Host already has waitFor, key, keys, frames and screenName, which a test can chain to get anywhere. Every scenario that needs the menu or the city would repeat the same sequence, and each copy would handle the optional opening show slightly differently. On a first run the game may reach SCREEN_OPENING or go straight to SCREEN_WELCOME. I wait up to 600 frames for the opening and, failing that, up to 600 more for welcome, and if it is the opening I skip it with RIGHT then OK. On welcome I idle 30 frames so input is accepted, then press OK and expect SCREEN_MENU. From the menu, OK on Start should lead to SCREEN_MAINCITY.

I throw an AssertionError that includes screenName() rather than returning a boolean. A test stuck on the wrong screen is useless, and the screen name says where it stalled. The second waitFor for welcome deliberately ignores its result, because the OK that follows and the menu check will catch a stall. The 30-frame pauses are probably needed for the screens to start reading keys, and a test should confirm they are long enough. A test calling toMenu then toCity from a fresh start should land on the city, whether or not the opening plays.